The paper free-text (barcode) question editor has fallen out of step with its base editor, whose lifecycle hooks for loading, saving, refreshing and building the info text now go by different names. The editor's overrides no longer line up with those hooks, so barcode questions risk not loading, saving or summarising through the common editor flow. It should follow the base editor's current naming, with barcode-specific behaviour unchanged, as the paper formula editor already does.

Today PaperFreeTextQuestionEditor overrides loadQuestion, saveQuestion, submit and buildSummary, and forwards each but submit to its barcode-specific helpers, which in turn call super for the shared part. The base editor now works with setItem, onItemChanged, refresh and buildInfo instead. PaperFormulaQuestionEditor is being moved to the same names, so my overrides and the super calls here must match, or they stop overriding and the annotated methods fail to compile.

I rename only the overriding methods and keep the helpers loadBarcodeQuestion, saveBarcodeQuestion and buildBarcodeSummary under their current names, so callers of those need nothing new. Inside the helpers the calls must go to super.setItem, super.onItemChanged and super.buildInfo, not to the unqualified names. Each of those is overridden here to call back into the helper, so dropping the super qualifier would recurse forever. The refresh override only delegates to super.refresh; I keep it so the class mirrors the formula editor, though it adds nothing.

The rest of each helper stays as it is: loading still disables changes and fills positionBox and the barcode type, saving still writes the answer position and reads maxValue from the width spinner, and the summary still appends the answer info. Other subclasses and callers of the old names probably need the same treatment; that still needs a look. A test should load a barcode FreeTextQuestion through setItem, check that the position and barcode fields are filled, save it back through onItemChanged and check the stored answer position and max value, and confirm buildInfo includes the answer info without looping.